The rate-us click handling still calls unreadable member names: the analytics call is a bare single-letter method, `a`, and the activity's string table is called `NAMES`. Anyone reading the accept and decline paths cannot tell what is logged or which array is meant. The handler should read clearly, with the same events logged and the same navigation as today.

The dispatcher's two rate-us cases currently cast the target to RateUsActivity and the payload to FirebaseAnalytics. Each reads RateUsActivity.NAMES into a local it never uses, calls getClass() on the activity so a null target throws before anything is logged, and then calls firebaseAnalytics.a(...) with "click_on_rate_us" or "click_on_do_not_rate_us". Case 0 then builds a VIEW intent from the store link. Case 1 starts MainActivity. The cryptic `a` and the misleading `NAMES` are the problem, and the related analytics and fragment code is being moved to descriptive names at the same time.

I switch the calls to logEvent and the field reference to RateUsActivity.QUOTES, which means the analytics class and the activity must expose those names. Both still need checking, along with any other callers of `a` or `NAMES`. I could drop the unused locals, but I leave the getClass() null check and the ordering alone so that behaviour stays exactly the same. A test should confirm each case logs exactly its event string once, and that a null activity throws before anything is logged.